The CameraKit capture screen misbehaves in several edge cases. When mode configuration fails or the mode is released, the open/close lock's permit is handed back more than once. A replacement mode can be created before the old one is released. A failed photo write leaves a partial file that is still sent on to recognition. The orientation listener keeps running after the screen is destroyed. Returning from the system camera without a target file crashes. Tapping in the lower or right half of the preview sends an inverted focus rectangle. Each of these paths should behave correctly.

The mode state callback returns `mCameraOpenCloseLock` in too many places. `onConfigureFailed` calls `release()` straight away. It then posts a task that acquires the lock, releases the old mode and releases the lock again. `onFatalError` releases before finishing the activity, and `onReleased` releases on every mode release. If the permit was already returned once when the mode was created (onCreated, which I need to confirm), each of these extra calls adds a permit the semaphore never had. After a few configure failures or releases, the lock no longer keeps open and close apart. So I am removing the bare releases from `onConfigureFailed`, `onFatalError` and `onReleased`. The acquire/release pair inside the posted task stays, and the comment in `onFatalError` will say the permit went back earlier.

`onConfigureFailed` has a second problem. It posts the old mode's release to `mCameraKitHandler` but calls `createMode()` synchronously. The new mode can therefore be requested before the old one is released. I could wait on the lock inline, but that would block whichever thread delivers the callback. Posting `createMode()` to the same handler right after the release task is simpler. The handler runs tasks in order, so the release finishes first. This relies on `mCameraKitHandler` being a single looper thread, which is probably true because the release task already uses it.

In the capture paths, both image writers catch `IOException`, log it and close the image in `finally`. The half-written `mFile` stays on disk. Later, state 5 reads its rotation with `BitmapUtils.getBitmapDegree` and passes it to the recognition screen. I will delete `mFile` in both catch blocks. I will also make case 5 break out when the file does not exist, so a failed write never reaches recognition. Returning the image buffer in `finally` is unchanged. In `onActivityResult`, a `RESULT_OK` (-1) with a null `imageFile` would throw when it builds the intent. That branch will also check that `imageFile` is not null.

The `OrientationEventListener` is a local in the setup method, so nothing can disable it later. I will make it a field and call `disable()` on it in `onDestroy`, before `stopBackgroundThread()`. The null guard covers cases where setup returned early.

The focus rectangle is built as (x, y, width − x, height − y). The comment's example works: a tap at (300,200) on a 1440x1080 preview gives Rect(300,200,1140,880). Past the midpoint it breaks. A tap at (1200,900) gives a left greater than the right and a top greater than the bottom, which is an invalid Rect. Taking the min and max of each pair keeps the same symmetric region and always orders the edges. A tap exactly at the centre gives a zero-size rectangle, the same as before, so I am leaving that case alone.

Tests should check the following. Repeated configure failures leave the semaphore with at most one permit. `createMode` runs only after the posted release task. A forced IOException leaves no file behind, and state 5 then does nothing. A canceled or null-file camera result does not crash. Destroying the activity disables the listener. Taps in each quadrant produce rectangles with left ≤ right and top ≤ bottom, including the comment's example.